The calculator's preset-amount tracking fills its event payload through an unclear helper, O5.a, imported from an unrelated ML Kit internal package. Tracking code should set event fields directly on the tracking event object, so the code reads plainly and no longer depends on an unrelated library's internals.

Right now HandlePresetAmountTappedAction builds a TrackingEventData and puts position, amount, preset_type and state into it by calling O5.a with the event, a key and a value. O5 lives in com.google.android.gms.internal.mlkit_vision_face, and the name says nothing about what it does. The same pattern, with W4.a, shows up in many other trackers across the project. I'll call eventData.set with the same keys and values and drop the O5 import. This keeps the tracking path, the state mapping (checked becomes "selected", otherwise "unselected"), and the setEventData and trackEvent calls inside the synchronized block. I'm not adding a local wrapper, because set already speaks the tracking vocabulary.

I still need to check that TrackingEventData.set takes Int, BigDecimal and String values the way O5.a did. I also need to check that O5.a didn't do extra work such as null filtering or formatting. A test should capture the tracked event and assert the four keys and their values for both checked states.